ControlSwitchSemantics types its receiver as the opaque B_2 and spells the toggle state as q5.a.On/Off. That makes it hard to see that the class tags semantics and reports toggle state. It should use the Compose names SemanticsPropertyReceiver and ToggleableState, the same as the sibling files, with its behaviour unchanged.

ControlSwitchSemantics is a Function1 over B_2. Its invoke sets the w_2.z key to "control-switch" on the node. It then picks q5.a.On or q5.a.Off from checked, sets that under w_2.J, and goes on to mark the node as disabled. The names say nothing about what they are. Other classes that take the same receiver (FrameCollector, UiLambdas, ValueConverterSwitch) are being moved to SemanticsPropertyReceiver. This file should follow so that B_2 no longer appears anywhere. I am probably right that q5.a is ToggleableState, given the On/Off values and the "switch" role.

I'll change the import, the Function1 type argument and the invoke parameter type to SemanticsPropertyReceiver. I'll write the state as fully qualified ToggleableState.On/Off. The w_2 keys stay as they are, because only the receiver and the state type are being renamed here. The set calls, the key order, the announce field and the disabled handling must stay exactly the same. A test should invoke the class with checked true and false and assert the role string and the On/Off values.